In CoreRules, the code that builds a display label for relation fields names its lambda parameter `obj`. That is vague and reads poorly beside the other short names in the same block. The wanted outcome is a clearer name that says the value is the related record, with no change in behaviour.

For a field of kind "multiRelation", the code maps each array element through coreObject and takes its "name", falling back to "title". It joins the names with ", " when any exist. For a single relation, it takes coreObject(record[key]) and returns its "name" or "title" directly. In both branches the parsed object is called `obj`, which tells a reader nothing about what it holds. I'll rename it `related` in both places, so each branch reads as pulling the label off the related record.

This is purely a rename. The lookup keys, the name-then-title fallback, the separator and the early returns all stay exactly as they are. Since `related` is local to each lambda, it probably shadows nothing, but I'll confirm that nothing else in the enclosing function already uses that name. Existing tests of relation labels should pass unchanged, and no new test is needed.